In the cart list adapter, the field that holds the registered click listener is named `oo`, and so is the parameter of `setOnItemClickListener`. The name says nothing about what the field holds. Anyone reading the row handlers for select, delete, promotion ("huodong"), plus, minus, quantity dialog and whole-row click has to stop and work out what `oo` refers to. I want the field and the setter parameter to have a clear, descriptive name. Behaviour must stay exactly as it is, and the public setter name must not change, so callers are unaffected.

The adapter keeps one private `OnItemClickListener oo`. It is set through `setOnItemClickListener(OnItemClickListener oo)` with `this.oo = oo`. Inside `getView`, each view's click handler null-checks `oo` and then calls the matching callback: `onLeftClick`, `onClick`, `onDelete`, `huodong`, `onPlusClick`, `onMinusClick` and `showDialog`. The name is unclear, and it gives no hint that it is the single callback hub for every interaction in a cart row. The parameter shares the name, which adds to the noise.

I'll rename the field and the parameter to `listener`. That is the conventional name for what a `setOnItemClickListener` stores. I considered renaming the setter as well, or splitting the interface into smaller listeners. Both would change the public surface the hosting screen depends on, and this task is only about readability. The field is private, so every use of it is inside this class. The parameter rename is invisible to callers. No other file needs to change.

Ordering has to stay exactly as it is. In the selection handler, `getMap().put(...)` runs before `listener.onLeftClick(position)`, so the callback still sees the toggled state. `notifyDataSetChanged()` still runs after it. In the plus and minus handlers, `mPosition = position` is still assigned after the callback returns. Every call site keeps its `!= null` guard, so an adapter with no listener set still ignores taps without crashing. I won't touch the logic around `getMap().get(position) == null ? true : !getMap().get(position)`. The inner anonymous `View.OnClickListener` classes don't declare a member called `listener`, so the outer field is not shadowed. I need to check that carefully, because a clash there would quietly bind the wrong reference.

No new behaviour needs testing, but a small adapter test would pin down what must stay the same. First, with no listener set, tapping each control does not throw. Second, with a recording listener, each control calls exactly its matching callback with the right position. Third, when `onLeftClick` runs, the selection map already holds the toggled value. Fourth, `mPosition` is set after `onPlusClick` and `onMinusClick` are called.